The UI tests press buttons by firing their click handlers directly. That works even when a real user could not tap the control: the control may be hidden, disabled, or sitting under a parent that is gone. A test can then pass against a screen a user could not actually get through. Every tap in these tests, including plan rows, dialog buttons and team tab navigation, should go through a user-like press that fails loudly when the control is not really tappable.

Right now each test finds a view, often through `findViewById` or `TeamScreens.inRow`, and calls `performClick()` on it. That calls the listener whatever the view's state is. The `performClick()` calls include `btn_no_team_create`, `free_trial`, the `249.00 ZAR` row's `discounted_price_layout` and the info dialog's `continue_btn`. Those are views whose presence or wording depends on subscription state, so a regression that hides or disables one would go unnoticed. Adding visibility and enabled asserts before every click would mean dozens of copies that are easy to forget. Espresso's click action would also work, but it is probably heavier than needed on top of the Robolectric looper handling that `host.settle()` already does. So I'm putting one static `tap` helper on `AppHost` and sending every press through it.

The helper should fail clearly on a null view, such as an id missing from the current layout. It should also fail when the view is not shown, which has to cover hidden ancestors inside RecyclerView rows and dialogs, and when it is disabled or not clickable. Only then should it click. The message should name the view so failures are readable. I need to change this file, the other test classes, and `TeamScreens.openTeamTab`, which taps `my_team`. There may be more callers in files I haven't checked yet, so I'll search for the remaining `performClick` calls. A small test of the helper should check that it refuses a hidden view and a disabled view and clicks a visible, enabled one. Every existing scenario should still pass with the stricter press.